The Course activity's Dagger component declaration is out of step with the rest of the DI setup. It still names the old course module and claims to depend on AppComponent, while the CoursePresenter actually comes from another component. CourseActivity injection needs one consistent, correct declaration.

Right now the CourseComponent interface in com.alvodex.teacher.di says its modules are CourseModule and that it depends on cn.alvodex.teacher.di.component.AppComponent. Its implementation, CourseActivityComponent, does not build from AppComponent. It reads the CoursePresenter from a dependency component held on its Builder. The module and factory names are also being renamed across the di.module package: CourseModule becomes PersonalPerformanceModule, and CourseViewFactory and CoursePresenterFactory become CountViewFactory and PersonalPerformancePresenterFactory. So the interface must point at PersonalPerformanceModule and at the component that really supplies the presenter, cn.alvodex.teacher.injection.component.CourseComponent.

That class has the same simple name as this interface. Importing it would clash, so I refer to it by its fully qualified name in the annotation, and the implementation does the same. I also drop the now-unused AppComponent import. The implementation's field, Builder field and error messages have to follow the same types. Sibling components such as FaqComponent and ScheduleComponent are getting the same module renames.

A test should pin three things:
- build() without the module throws with PersonalPerformanceModule's canonical name. The module is checked first, so this holds even when both parts are missing.
- build() without the dependency component throws with that component's name.
- inject fills CourseActivity's presenter from the supplied component.